When an installed app gets updated, the launcher treats the update like an uninstall and drops the app from its list. The app loses its chosen position and its enabled state. Updates should leave each app where the user put it.

Today NewAppInstallReceiver handles ACTION_PACKAGE_REMOVED by checking containsApp(packageName, "apps_installed"). If that is true, it calls removeApp and setAppEnabled(packageName, false). An update sends a removal broadcast followed right away by ACTION_PACKAGE_ADDED. The removal wipes the entry and its order, so the app comes back at the default spot, probably at the end and disabled. The system marks that removal with EXTRA_REPLACING. So I skip the removal branch when that extra is true, and an update leaves the stored entry untouched. I prefer this to saving the order and restoring it in the added branch, which is more state to carry.

It still needs a look whether the added branch re-adds or reorders an app that already exists. The test puts Chat and Talk in the store and sets Talk's order to 1. It then sends removed and added, both with replacing set, and checks that Talk is still first in getAppConfigs.